Imports of the string helper classes are inconsistent across the codebase. Some files still use the bare `strings.` package, or `cipher.`, `decoder.` and `textcodec.`, for classes that now live in `app.strings`. Those references need to point at the consolidated package so the files compile and stay uniform.

In EuViewEditProfileResProvider, most helper imports already come from app.strings, such as BinaryUtils, ByteCodec and SeedMixer. CharTransform, StringCipher, StringScrambler and TextCodec still come from the old bare strings package. If those classes have moved into app.strings, the old imports no longer resolve, so the fix is to rewrite just those four import paths and leave the class bodies alone. I keep the imports explicit rather than switching to a wildcard on app.strings, because the file also imports SecureXor and StringSerializer from strings, and a wildcard would hide which package each name comes from.

Those two remaining strings imports probably mean those classes have not moved, but I still need to confirm they really exist there. The same rewrite applies to many other files, including Java sources and files that used cipher, decoder or textcodec. Some seed-like classes in those packages, such as LayoutKeySeed and ResultKeySeed, stay where they are, though others such as BrKeySeed move to app.strings. A clean compile of every touched module is the real test.